When a client attaches to a pty output, its stdin keeps being forwarded even after the attached output flow has ended or been cancelled. Detaching leaves a live stdin collector behind, so the caller's stdin is never released and a later attach can compete with it. Stdin forwarding should end whenever the attached output ends, and no forwarding work should be left running after detaching.

Right now `receiveAsFlowStdin` opens a Channel and starts the stdin-forwarding coroutine with `pluginScope.launch`. The code's own comment says this is on purpose: the collector runs in the plugin scope so it is not cancelled along with the returned flow. In practice nothing but the end of stdin, a failure while collecting it, or the plugin scope being cancelled ever ends that coroutine. When the output flow that `attach` builds finishes or is cancelled, the forwarder keeps collecting the caller's stdin, and that stdin is never consumed to the end or released.

I'll make `receiveAsFlowStdin` an extension on `CoroutineScope` and call `launch` from inside the channelFlow, so the forwarder becomes a child of the attaching flow. Cancellation from the consumer then reaches it for free. The output flow can also complete on its own while stdin is still open. For that case, once `flow.collect` returns I call `coroutineContext.cancelChildren()`. Otherwise the channelFlow would sit waiting for its child to finish. The existing `catching` plus `channel.use` still closes the channel when stdin ends or fails. The V2 attach has the same problem, and there I'd cancel the saga in `onCompletion`. Tests should show that detaching, whether by cancelling the attach or by the output completing, leads the consumed stdin channel to report `isClosedForSend`. That means polling for it instead of closing stdin by hand.